The production result screen still leans on the catch-all ByteUtils helper for order-flow bookkeeping and the large-screen check. It also reaches the voice player through an old field and old package paths. Order state, screen-size checks, audio and language settings are being split into their own homes across the app. This screen should follow that split so it builds and behaves as before.

Right now ProductionResultActivity records its page through ByteUtils.recordPage with ByteUtils.currentOrderId. When the result voice plays, it takes StatusReporter.voicePlayer, a VoicePlayer, and asks ByteUtils.isLargeScreen() whether to play clip 4 with argument 2 or argument 3. Order-flow state now lives in app.core.AppState, which holds currentOrderId and a synchronized recordPage. The other activities already check screen size through ScreenHelper.isLargeScreen(). AppLanguage moves to app.config. This page has to point at those same places, or it stops compiling and drifts from ProductionActivity and PayActivity.

The fix is a straight retarget, with no local wrappers and no shim kept in ByteUtils, because the other screens call the new homes directly. The player becomes an AudioPlayer read from StatusReporter.reporter. I still need to confirm that this field exists and keeps the play(int, int) signature. The screen branch must stay the same: large screens get play(4, 2) and others get play(4, 3). The early return through navigateToNext stays before playback. A check should confirm that recordPage stores "ProductionResultActivity" as AppState.currentPage, and that the voice branch picks the right argument for each screen size.